Three places in the bookshelf activity use a boolean called `flag` whose meaning cannot be read from the name. These are a parameter of `showSortPanel`, a parameter of `updateScrollViewTop`, and the local result in `dispatchTouchEvent`. Readers have to trace each use to learn what true means. Rename them so each name states its meaning, with no change in behaviour. This makes the touch handling and the scroll and panel logic easier to maintain.

Each `flag` means something different. In `showSortPanel`, when it is true, the passed view is stored in `searchPanelView`, so the name should say the panel becomes the current one: `makeCurrent`. In `updateScrollViewTop`, scrolling is disabled when the library root is empty and no search is running, or when the flag is false. Otherwise scrolling is enabled, so `allowScroll` fits. In `dispatchTouchEvent` the local records whether the event is consumed. It is set to true for the first ACTION_DOWN after the search closes, or for a single-pointer touch in edit mode that `dragController.handleTouch` does not take. Otherwise it takes the result of `super.dispatchTouchEvent`, and it is returned, so `handled` is the natural name.

I rename only and keep every condition as it is. That includes the operator precedence in `updateScrollViewTop`, where `&&` binds tighter than `||`, so `!allowScroll` alone still disables scrolling. Java callers pass values by position, so callers need no change. Still, it is worth a quick search to confirm that nothing refers to these parameters by name in comments or docs. Since behaviour does not change, a test only needs to confirm the activity still compiles. Any existing checks should still pass: the touch after the search closes is consumed, and scrolling is disabled when scrolling is not allowed.